The hero animation composable types its parameters and callbacks with unclear local names: the content slot, the canvas draw callback and the key-equality helper. It also calls the content through a one-letter method. Callers cannot see that content is just a three-argument composable lambda. Passing ordinary Kotlin function values takes more wrapping than it should, and the draw callback has to match a type the rest of the UI is leaving behind. The hero composable should take and call standard Kotlin function types. Its drawing, key handling and content layout must stay as they are.

Today `drawHero` takes `content` as a `P2.f_2` and calls it with `content.c(...)`, passing the layout scope, the composer and `6 | contentFlags >> 6 & 0x70`. Inside the outer box it remembers a `GlowDrawer` built from the float, glow and shine animations. It casts that object to `P2.c_2` and hands it to `a.a_2.a` as the canvas draw callback. In both boxes, the composite key is written only on insert or when the stored key differs, and `Q2.h_2.a` does that comparison. None of these names says what the value is, and the draw callback has to share a type with `GlowDrawer`.

`GlowDrawer` is moving to `Function1` and returns `Unit.INSTANCE`. So the cast here has to become `Function1`, or it will fail at runtime. I type `content` as `Function3` because it takes exactly three arguments, and I call it through `invoke`, keeping the same argument and flag expression. For the key checks I use `Intrinsics.areEqual`, which handles nulls. I'm assuming `Q2.h_2.a` is a plain equality check of the same kind. That matters because `composer.G()` can hold a marker or null on first insert, although the `composer.O` guard already covers insertion. I'm not adding a dedicated interface for the content slot. The shared function types are what the splash, particle and navigation code now use, and a separate type would put the wrapping problem back.

Other parts must change with this. `a.a_2.a` has to accept `Function1`, and every caller of `drawHero` has to pass a `Function3`; both still need a look. A test should render the hero and check three things: the content lambda runs once with the expected flags, the draw callback is accepted without a cast failure, and a recomposition with an unchanged key does not rewrite the composite key.